The alarm store's save methods are named the wrong way round. The one called "insert" overwrites an existing alarm, and the one called "update" creates a new one. Every caller reads backwards, which invites bugs. The names should match what each method actually does.

Today `switchAlarm` toggles an existing alarm by calling `repository.insertAlarm`. That call overwrites the stored row, and it returns -2 when the database is not ready. `addAlarm` creates a new alarm through `repository.updateAlarm`, which returns -1 on failure or else the new row id. The behaviour each caller gets is correct; only the names lie. So I am renaming, not swapping implementations. `AlarmDao.insertAlarm` becomes `updateAlarm`, and the old `updateAlarm` becomes `addAlarm`. In this view model, `switchAlarm` then calls `updateAlarm` and `addAlarm` calls `addAlarm`.

Both methods share the signature `suspend (Alarm) -> Long`, so a call site I miss still compiles but quietly does the opposite thing. Every caller has to move in the same step: `SleepTaskViewModel`, the disable path in `StageManager`, expired-task handling in `loadAlarms`, both save paths in `saveAlarm`, and the test helper `addTask`. While I am there, I will give the vague `param` arguments and the local variables in the scheduler meaningful names. Tests should pin two things. Toggling an alarm keeps its id and adds no row, with -2 still signalling a failed store. Adding an alarm yields a new id, with -1 still signalling a conflict.